The generated mutation classes in this package, including UpdateBioMutation, implement operation, mapper, marshaller and writer types whose names are unclear and whose methods are single letters. Because of that they cannot be passed to the real Apollo runtime as a Mutation, and reading them is guesswork. I want each of these mutations to be a proper Apollo Mutation, with readable method names, that Apollo can execute, parse and serialize. The bio, first-name, last-name and photo-upload flows depend on these classes. Their queries, variables, field order and null checks must behave exactly as they do today.

UpdateBioMutation currently implements d6.k_2 and overrides methods named a through f. From their bodies, d returns the operation id hash, b returns the query document, f returns the variables, a returns a DataMapper, c builds the request body and e passes Data straight through. The helpers are just as opaque. The query is built through f6.h_2.a, f6.o_2.b acts as a not-null check with a message, f6.n_2 builds the nested argument maps, and reader and writer calls such as reader.g and writer.e stand for string reads and writes. None of this is Apollo's public API, so the class cannot satisfy Apollo's Mutation interface and the client cannot accept it.

The cause is the naming alone. The structure already matches Apollo's generated operations, so I can map each obscure name to the Apollo name that does the same job. Those pairs are: queryDocument, variables, operationId, responseFieldMapper, composeRequestBody, wrapData and name; QueryDocumentMinifier.minify; Utils.checkNotNull; UnmodifiableMapBuilder with put and build; ResponseField.forObject and forString; readObject and readString; writeObject and writeString; InputFieldMarshaller.marshal with writeString; and Variables.valueMap and marshaller. I'd rather do this rename than keep a local adapter that wraps the old types. An adapter would keep the unreadable names alive and put a translation layer in the request path.

Implementing Mutation also means supplying the rest of the Operation contract: the four parse overloads and the two shorter composeRequestBody overloads. The interface probably leaves these abstract in this Apollo version. I plan to route the two-argument BufferedSource parse through SimpleOperationResponseParser and have every other overload delegate down to it, using ScalarTypeAdapters.DEFAULT where no adapters are given. Short composeRequestBody calls will use autoPersistQueries false and withQueryDocument true, which means a full document is sent with no persisted-query hash. The same block goes into every mutation class so they stay identical.

Several behaviours must not move. Message stays before status in AccountUpdate.responseFields, the constructor and the marshaller, because all three index by position. UpdateFirstNameMutation orders status before message and must keep its own order. A missing status still stays null rather than reaching Status.safeValueOf, and the constructor's not-null check then rejects it. The Builder still checks bio twice. The map methods on the mappers and the ObjectReader no longer declare IOException, which probably matches the Apollo signatures, while the Variables marshal still throws it. The argument tree must still be written as nested maps down to a "Variable" leaf named bio.

This goes beyond one file. UpdateFirstNameMutation, AccountUpdateLastNameMutation and UploadPhotoMutation need the same conversion. The photo upload also imports CustomType, so how its upload scalar is written and read needs a look, as do any callers that still invoke the old single-letter methods. Status.rawValue and safeValueOf are used as-is and are probably fine.

A test should compose the request body for UpdateBioMutation("x") and check that it carries the operation name UpdateBio, the minified query and a bio variable equal to "x". It should parse a sample response with __typename, message and a known status and get an AccountUpdate with those values, and check that a response without status fails the not-null check rather than yielding a null. It should confirm that valueMap is read-only and holds bio. It should also marshal Data and read it back, checking that each field lands at the index its responseFields entry expects, and repeat that for the first-name mutation's reversed order.